Several tests that simulate the device going offline and coming back each repeat the same Robolectric plumbing. They fetch the ConnectivityManager, save the active NetworkInfo, null it out, and later restore it. This duplication is noisy and easy to get wrong. Tests should be able to switch the network off and back on with one clear call on the shared test host.

Today StoresTest, GoodsTest and OrdersTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager. Each one stashes getActiveNetworkInfo() in a local and calls the shadow's setActiveNetworkInfo(null) to go offline, then later puts the saved info back. In StoresTest this happens around launching a FragmentActivity with SwitchStoreListFragment. The pattern is copied with slightly different local names, and every file carries imports just for it. The shared Host object is already passed to these tests, so it is the natural owner. I'll give it a method that takes a boolean. On false it remembers the current NetworkInfo in a field and clears it. On true it restores the remembered one. Keeping that state inside Host avoids a local in each test.

A subtle point: calling online(true) without a prior online(false) would set the network to whatever the field holds, probably null, so callers should pair them. In StoresTest I replace both shadow calls and drop the Context, ConnectivityManager and NetworkInfo imports. The test's assertions do not change, so its pass is what pins the behaviour. The history list's adapter must still appear, within the 10000 limit, with one entry.